The collect-state loader hook in the fragment base class and its per-tab subclasses is misspelled ("privider", "PRIVIDER_ID"). Similar typos appear elsewhere in the codebase ("rightWigth", "initShenXiaoUI", "quanKun"). The spelling should be corrected throughout so the names read correctly and are easy to search for. Behaviour must not change.

BaseJieFragment holds a public int loader id, PRIVIDER_ID, and a method privider(). The method calls initLoader on the activity's support LoaderManager with that id and a CursorLoader over the Collect table. Each tab overrides privider(). SanCaiFragment sets 1001, ZiXingFragment 1002, ShengXiaoFragment 1003 and XiYongFragment 1004, and each then calls super. The only problem is the misspelling. I am renaming the field and method to PROVIDER_ID and provider(), and fixing the javadoc that mentions the method.

Because both the field and method are public and overridden, every subclass override, every super call and every call site in onViewCreated has to be renamed in the same change. If any one is missed, that tab no longer compiles. Comments that mention the old name should be updated too.

While I'm doing this I'll also fix the other typos: rightWigth in the two history adapters, initShenXiaoUI, and the quanKun local.

The loader ids themselves stay the same. A check should confirm that each tab still initialises its own id and that the collect icon still updates.